After a double tap zooms the tag image around the tapped point, dragging the zoomed picture stops at the wrong places. It can leave blank space inside the frame on one side and cannot reach the picture's edge on the other. Panning should stop exactly where an edge of the picture meets the frame's edge, wherever the zoom was centred.

The scroll handler in TagImageLayout only pans when board's scale is above 1. It clamps the translation to a symmetric ±size·(ZOOM − 1)/2 on each axis. That range is only right when the board is scaled around its centre. A double tap probably zooms around the tap point, since the test expects zooming "around" a spot near the left edge. The board's pivot then sits off-centre. The scaled image overhangs the left edge by pivotX·(ZOOM − 1) and the right edge by (width − pivotX)·(ZOOM − 1). So the symmetric limits are wrong for both sides.

I'll read the pivot from the board itself and clamp translationX to [(pivotX − width)·(ZOOM − 1), pivotX·(ZOOM − 1)], and translationY the same way with pivotY and height. This is better than resetting the pivot to the centre, which would lose the zoom-on-tap behaviour. When the pivot is at the centre, these bounds reduce to the old symmetric ones.

The test should double tap at x = 10 and check that the scale is 2. A drag to the right should stop translationX at 10. A long drag to the left should stop it at 10 − width.